The SystemIdentifier class is hard to read because several of its names say nothing about what they hold. The field that stores the location of the directory or jar the class was loaded from is called `res`, and the network interface loop uses one-letter names like `n` and `e`. The file-reading constructor also declares its streams as null and assigns them separately for no reason. I'd like this cleaned up so the code states its intent plainly, with no change in behaviour, file format, string output or equality semantics.

Right now the default constructor takes the URL string of the `SystemIdentifier.class` resource and cuts `expectedEnd` off the end. What is left is the location of the directory or jar holding the class. That value goes into a field named `res`. The same field is filled from the first line of an identification file in the `File` constructor. It is also written out first by `toString` and compared in `equals`, where a mismatch prints "Different executable." when debugging is on. The name `res` tells a reader none of this, and they have to work it out from the substring comment. I'm renaming it to `classLocation` so the name matches both the comment and the debug message.

In the network address gathering code, the enumeration is `n` and the interface is `e`. Meanwhile the catch block already uses `e1`, which is probably there only to avoid clashing with `e`. I'll call them `interfaces` and `networkInterface`. The null check on `getHardwareAddress()` and the `add` call stay as they are, so loopback and other interfaces without hardware addresses are still skipped. I could also change the `for (; hasMoreElements();)` form to a while loop, but I'll leave the loop structure alone to keep this a pure rename.

In the `File` constructor, `fileInputStream` and `inputStreamReader` are declared null and then assigned on the very next lines, with nothing between them that could throw. Declaring and initialising them in one step gives the same result. The streams are still opened before the `try`, so if the `InputStreamReader` constructor throws, the `FileInputStream` is still not closed. That is how it behaves today, and this cleanup neither fixes nor worsens it. The `null` check that throws `IOException` on an empty file just moves over to the new field name.

The field is package-private, not private. Before renaming, I need to search the package for other uses of `res` on a `SystemIdentifier`, since any such use would stop compiling. The serialized text format does not depend on the field name: `toString` still writes the location line, then the display identifier, then the addresses. So files written before the rename should read back the same way.

A test should build an identifier, write its `toString` output to a file, and read it back through the `File` constructor. It should then check that the two are equal under `equals`, and that an empty file still raises `IOException`. Comparing `toString` output from before and after the rename on the same machine would confirm that nothing observable has changed.